The keyword list built from the server's "data" array is wrong. A keyword that contains a comma splits into two entries, quotes inside a keyword disappear, and an empty array produces one blank entry. Each array element should become exactly one keyword, with its text intact.

Today the presenter reads "data" with optString and treats it as plain text. It strips every "[", "]" and double quote, then splits on commas. That only works when keywords contain none of those characters. A keyword like "a,b" becomes two list items, any bracket or quote inside a keyword is lost, and "[]" turns into an empty string that split returns as a single element. The root cause is that it reparses JSON by hand instead of using the JSON library it already has.

The fix is to read "data" with optJSONArray and add optString(index) for each element. That keeps each element whole and gives zero entries for an empty array. The existing guards on "null" and non-empty stay in place. I still guard against a null array, because data could be a non-array string. In that case nothing is added, whereas the old code produced whatever pieces the split produced. Only the JSONArray import needs adding. Tests should check that a keyword containing a comma stays one entry, that a keyword containing quotes keeps them, and that an empty array gives an empty list.